The device-connecting screen misbehaves around its network calls. Opening it probes the camera's device info on the main thread, so the UI can freeze or the call can fail outright. If the user leaves while a car or device bind request is still in flight, its result arrives anyway and tries to show the failure dialog on a destroyed activity. An error with no message crashes the logging itself. One setup executor also keeps running after the screen closes. The screen should open smoothly and close cleanly, leaving nothing running behind it.

Right now initView calls EZOpenSDK.getInstance().probeDeviceInfo(mDeviceSerial, null) directly and stores the result in deviceInfoResult. That is a blocking network probe running on the UI thread during setup. Depending on the platform's strict-mode policy, it either stalls the first frame or throws outright. getEZInfo later reads that field: it checks getBaseException(), ignores the codes 120002, 120023 and 120029, and shows any other code as a toast. I want to keep that reading logic exactly as it is. The only thing that changes is where the probe runs.

The smallest fix is to run the probe on a plain background thread that writes deviceInfoResult when it finishes. The class already has singleThreadExecutor, and the file already uses Rx with Schedulers.io(). Either could host the call. But routing the probe through the executor ties it to that executor's lifecycle and whatever it is queued behind, and wrapping it in an Observable means restructuring getEZInfo around a callback. A one-shot thread keeps the change local. I also need to update the comment on getEZInfo so it says the result now comes from that thread. The catch is timing: getEZInfo dereferences deviceInfoResult without a null check. I still need to look at when getEZInfo is first reached, to be sure it cannot run before the probe thread has assigned the field. The field is also not volatile, so how visible the write is across threads deserves the same look.

The second problem is the two bind calls. bindDevice calls bindCarDevices, and the other path calls bindDivice. Both subscribe on io, observe on the main thread and drop the returned Subscription. onDestroy has no way to cancel them. If the user backs out mid-request, onError still runs cancelLoading and shows EZBindDeviceFaildDialogFragment through getSupportFragmentManager() on a finished activity. That probably throws a state-loss exception and leaks the activity until the request settles. I'll keep the Subscription in one field, bindSubscription, and unsubscribe it in onDestroy. One field is enough because the two paths are alternatives for one bind attempt, so the latest assignment is the one that matters. Unsubscribing an already finished subscription is harmless, and the null check covers the case where no bind ever started.

Both onError handlers log with Log.e("onError", e.getMessage()). Android's logger rejects a null message. Plenty of throwables, some network failures among them, carry no message, so the error path itself would crash before reaching cancelLoading. Wrapping the message in String.valueOf makes it log the literal "null" and move on.

destroyThread claims the executors were all shut down earlier in onDestroy, but only the timers are, via shutdowmTimer and shutdowmBindResultTimer. singleThreadExecutor is simply nulled, so its worker thread keeps running. I'll call shutdown() on it before dropping the reference, and correct the comment so it says the timers were handled earlier. I'm choosing shutdown over shutdownNow so that any queued setup work can finish rather than be interrupted midway. The existing null checks elsewhere still turn later calls into no-ops.

For verification, I want to confirm that opening the screen with strict mode on the main thread raises no network-on-main-thread violation, and that getEZInfo still toasts for unlisted error codes. I also want to confirm that backing out during a slow bind response produces no dialog and no exception, and that an exception with a null message leads to the failure dialog rather than a crash. Finally, the executor should report isShutdown after the activity is destroyed.